The web view error screen sets its icon from raw numeric drawable ids, which can break or show the wrong image whenever resources are regenerated. Its title and description views should also carry names that clearly mark them as error text. The error screen should always show the correct icon and strings for connection and other errors.

Right now `setError` in `WebViewErrorStateView` picks title and description strings through `R.string` references, which is fine. The icon, though, comes from hard-coded integers, 2131232145 for `CONNECTION` and 2131231208 for `OTHER`, with only a comment saying they are drawable ids. Those values are assigned at build time, so any added or removed resource can shift them and the view would load an unrelated drawable or crash. I'm switching to `R.drawable.errors_wi_fi` and `R.drawable.image_error`, which stay tied to the real assets, and I'm dropping the comment because the references explain themselves.

I'm also renaming the bound views to `errorTitleTextView` and `errorDescriptionTextView`. That means the view IDs in the layout XML have to be renamed so the binding generates these names, and I still need to check whether anything else uses the old IDs. A test should inflate the view, call `setError` for each `WebViewErrorType`, and confirm the expected strings and drawable appear.